SharedDataManager can send shared data to another app's port, but it has no way to receive any. An app that wants data from its peers cannot open a listening port, hand that port to senders, and have incoming messages checked and passed to its own MessageSender. Add a receiving side, startSharedDataSeeker(MessageSender), that listens, forwards each incoming message for sender checking, stops by itself after the existing timeout, and returns the port, or -1 if none can be opened. Without it, the sending path has nothing to talk to.

Today sendSharedData starts a PidMessageSender thread, which connects to the given port and writes the pid header followed by the message. The class already has the parts a receiver needs: the seekerActive flag, the sender field, timerRunning, timeoutMs, a MessageHandler in mHandler and a TimerHandler in mTimerHandler. Nothing opens a socket to collect those lines, so the two handlers are never fed. The handlers probably expect message 20001 for an incoming line and 20000 for the timeout. I still need to check their exact argument use, especially arg1 as the port and obj as the line.

I plan to bind a ServerSocket to port 0, so the OS picks a free ephemeral port, and to the wildcard address. isPidListeningOnPort probably looks for a socket on the wildcard address, so binding only to loopback would make that check fail. Senders still connect on 127.0.0.1. A background thread accepts one connection at a time, reads a single line, closes the client, and posts the line to mHandler with the port. A null line, from a peer that closes without writing, is ignored. The accept call blocks, so clearing a flag from elsewhere cannot stop the thread. Instead the timer's "end" line is what ends the loop, and I treat it as a stop before any handler sees it. An IOException also ends the loop. The server socket is closed once the loop exits. seekerActive becomes volatile because the accept thread reads it while other threads may write it. If the ServerSocket cannot be created, I log and return -1 without starting the timer. Otherwise I set timerRunning and schedule message 20000 after timeoutMs.

Tests should pin down three things. First, the exact pid header format on the sending side. Second, that a verified sender's payload reaches the MessageSender. Third, that the timeout ends listening and calls stop.